Two local-storage bugs in HDDBManager lose or hide data. When a category that has children is saved on its own, the child list is saved in a way that wipes the category tree already stored, so earlier categories vanish. Phrase search also ignores any key containing "and" and returns every leaf phrase, so a search like "brand" matches everything. Saving a single category should keep the rows already stored, and every non-empty key should filter phrases. The test for the database manager should check both cases.

Right now, when one HDCategorySummary is saved, its row goes into category_tree through insertOrUpdate. Its subCategorys list is then passed to saveCategoryTree(List). The comment there says that overload clears category_tree before it inserts, so saving a node with children on top of an existing tree removes the tree. I want each child saved with the single-entity overload, which recurses and keeps existing rows. This is better than adding a "don't clear" flag to the list overload, because the list overload's replace-everything behaviour still makes sense for a full reload. The test saves the 31/32 tree, then saves 33 with child 34, and expects getCategoryTreeById("31, 32, 33, 34") to return four rows.

For phrases, the query adds "phrase like ?" only when the key is non-empty and does not contain "and". "brand" contains "and", so the filter is skipped and every leaf phrase comes back. The key is already a bound parameter, so the "and" check looks unneeded. Dropping it leaves empty or null as the only case with no filter. The test stores "Hello, how can I help?" and "Our brand is new", checks that getAllPhrase returns both in order, and checks that getAllPhraseByKey("brand") returns exactly one phrase.